Navigation helpers used by several screens have overlapping, inconsistently named ways to reopen the main screen (plain, "with event", "main page") and to test whether an activity is gone. The daily rewards task routing also calls the host activity's generic target handler. These should converge on one clear set of names, so callers such as daily rewards and text match route and guard the same way, with no change in behaviour.

Right now the presenter's task routing switches on the target string. "holla://chat?page" calls ActivityUtil.openMain with "GO_TO_CHAT" and finishes the activity. The voice and online discover targets call openMainWithEvent with "GO_TO_VOICE" or "GO_TO_VIDEO" and true, then finish. "holla://me?page=buy" opens the store on top without finishing. Anything else goes to activity.handleTarget. Other callers reach the same main-screen behaviour through openMainPage, and they check liveness through three differently named checks. That makes it hard to tell which helper to use.

I'm pointing chat at openMainWithTarget, the two discover cases at openMainAutoStart (the same helper TextMatchMainFragment now uses instead of openMainPage), and the fallback at activity.openExternalUrl. I'm also updating the doc comment so it names that method. The arguments and the finish calls stay exactly as they are, and so does the store branch. I still need to confirm that the renamed helpers keep the old behaviour, especially that the true flag means the same thing, and that every other caller of the old names moves over too. A test should check that each target string reaches the expected helper with the same extras. It should also check that only the chat and discover cases finish the activity, and that an unknown target is passed through unchanged.